Three tests each reach the login screen the way a new install does: launch the home screen, confirm the disclaimer, wait for the login screen's first step. The base test class's sign-in helper does it, the login tests have their own private copy, and the sidebar/settings help test inlines it again. The copies also wait on different signals. Tests should share one way of reaching the login screen so they agree on when it is ready and stay in step when the flow changes.

Today `signIn` in `AppTest` launches `HomeActivity`, clicks `confirm_button` on the disclaimer, takes the next "login" activity and waits until `input_field` exists. `LoginTest` has a private `openLogin` doing the same start, but it waits until the fragment in `fragment_container` is a `LoginMainFragment`. `loginHelpSendsThePublicSupportRequest` in `SidebarSettingsTest` repeats the `signIn` version inline. I'm moving `openLogin` into `AppTest` as a public helper that returns the login activity. `signIn` and the sidebar test call it, and `LoginTest` drops its private copy and keeps its `step` helper for its own checks.

I'm using the fragment check as the shared wait, not the `input_field` check. It says the first login step is actually the current screen, while `input_field` might also exist on a later step. That check needs a `FragmentActivity` cast and the `LoginMainFragment` import in the base class. Since `signIn` and the sidebar test now wait on the fragment and no longer on the field, I need to check that `LoginMainFragment` still puts `input_field` in place before the code calls `setText`. It probably does, since the phone entry is its job. No new test is needed: the existing login, sign-in and public-support-request tests are what should still pass, and they show the single helper reaches the first step correctly.